The list screens tell their loading overlay what to display by passing bare numbers such as 1, 2, 3 and 4. The fine radio list, like several other screens, does this, and a reader cannot tell which number means loading, empty, error or hidden without opening the overlay class. This makes the code hard to read and easy to break if the overlay's values change. Every call should name the state it means, the way one existing check already compares against `LoadingStateLayout.NETWORK_LOADING`. What each screen shows must stay exactly the same.

In the radio list activity, `initView` puts `loadingStateLayout` into state 2. The retry click does the same before calling `getData(0, mCount)`. Inside the request callback, an empty `dataList` after parsing sets 3. A parse exception with no data sets 1 and shows the network toast. `onFinished` sets 4 whenever the list has items and ends the refresh and load-more. `onFailure` sets 1 when the list is empty. Going by how these calls are used, and by the comments in other screens ("加载中", "无数据", "网络错误"), 2 is loading, 3 is no data, 1 is network error and 4 hides the overlay. Elsewhere the code already compares `getErrorState()` with `LoadingStateLayout.NETWORK_LOADING`, so the class exposes at least that constant.

I will replace each literal with the named state on `LoadingStateLayout`: `NETWORK_LOADING`, `NODATA`, `NETWORK_ERROR` and `HIDE_LAYOUT`. I will not add an enum or per-state methods. That would mean changing the overlay's API and every caller for no change in behaviour, and `setErrorType` and `getErrorState` already work in ints. Before I switch anything, I need to check that each constant really holds the value I am replacing. Otherwise a screen could quietly show the wrong overlay. The conditions around the calls stay exactly as they are, so the empty-list and non-empty-list branches behave the same.

The same literals appear in many other screens. These include the purchasing list, the post fragment, the FAQ page, the gifts list and the record-image chooser, and they should all be converted in one pass so no magic numbers are left. A comment in the record-image chooser still describes the states by number, so it probably needs a look. A test should pin the constant values to 1 through 4. It should also check that a successful empty response shows the no-data state, a failure with no data shows the error state, and a finished load with items hides the overlay.